The test driver's start-up registers a home activity and its MAIN/HOME/DEFAULT intent filter by looking up the shadow package manager twice in a row. More social tests now start through this driver, so this set-up should read plainly and stay easy to extend, with no change in behaviour.

Right now `StartDriver` builds an `IntentFilter` for `ACTION_MAIN` with the HOME and DEFAULT categories. It then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once for `addActivityIfNotPresent(home)` and again for `addIntentFilterForActivity(home, filter)`. Both calls probably reach the same shadow of the application's package manager, so repeating the long expression only adds noise. Any later registration would need a third copy of it.

I'll keep the shadow in a local `ShadowPackageManager` and call both methods on it, which means importing `org.robolectric.shadows.ShadowPackageManager`. I'm not moving this into a separate helper, because it is a couple of calls in one place. Order matters: the activity has to be added before its filter, so I keep that order. The port lookup and the `StandInServer` start stay as they are. No new test is needed. Tests that go through the driver, such as the friend list test and the new comment, report and apply tests, should start and run as they did before. That is the check that the home registration still works.